The login screen is out of step with the rest of the game SDK. It imports the cloud event classes from their old package and calls resource, image, orientation, profile and account-list helpers by names the other screens no longer use, so it probably no longer builds alongside them. It also asks whether the user is "bound" when deciding to prompt for binding. The screen should work as before: pick a nickname, gender and portrait, register or continue as guest, and switch to logging in with a bound account. The binding prompt should key off whether the profile has a usable password.

Login today is an Activity that registers with CloudEventDispatcher as both listener and interceptor. It imports those types from com.wiyun.game.cloud. Every view lookup goes through ResourceHelper.getViewId and the layout through ResourceHelper.getLayoutId. Portrait slot 5 opens GameUtils.createPickImageIntent(256, 256, 1, 1, null). System portraits are encoded with GameUtils.encodePortrait before CloudApi.uploadEncodedPortrait. onCreate applies WiGame.screenOrientation, and onPostCreate calls CloudApi.fetchAccountList when WiGame.accountList is null or empty. On event 19, once the portrait is uploaded, it sends the user to AccountRetrieval if promptBinding is set and WiGame.getCurrentUser().isBound() is false.

The sibling screens have already moved on. AccountRetrieval and ChangeMyPortrait use ResourceHelper.getId, and AccountRetrieval reads the profile through WiGame.getCurrentUser() and branches on isHasUsablePassword(). The event types now live in com.wiyun.game.event. The "use bound account" button still launches UseAnotherAccount, which I am writing now. It is built on the same event package and getId lookups, logs in with an account and password through CloudApi.login, and lets event 19 finish the flow. Login is the odd one out, and it probably fails to compile against the renamed helpers.

The fix is to bring Login onto the same names. It should import the four event types from the event package and use getId for every view, including the duplicate femaleButton lookup and all the id comparisons in onClick. It should use getLayout for the content view, createCropIntent for the custom portrait, encodeBitmap for the system portrait, WiGame.orientation in onCreate, and requestAccounts in onPostCreate. I could keep thin aliases under the old names instead. But the other activities already call the new ones directly, and aliases would leave two spellings of each helper to drift apart. One vocabulary is easier to keep.

The one change that is more than a rename is the binding check. "Not bound" and "no usable password" are probably close but not identical. A profile could have a mobile number or email on record without a password. AccountRetrieval shows or hides its old-password field and relabels the new-password field based on isHasUsablePassword(), so sending the user there on that same condition keeps the prompt and the form in agreement. A user without a usable password lands on a form asking for a plain password with no old-password field, and a user with one is not nagged. The promptBinding and portraitUploaded guards stay as they are.

Edge cases to keep in mind: the ActivityNotFoundException fallback for slot 5 must still fire if no activity handles the crop intent, so the toast path stays. The createCropIntent arguments stay 256, 256, 1, 1, null. I should still check that createCropIntent returns an intent whose result onActivityResult can read the same way as before, since the custom portrait flow depends on it. The account-list fetch still runs only when the list is null or empty. The event switch keeps its numeric cases.

Beyond this file, the remaining callers of getViewId, getLayoutId, getMyProfile and the old cloud package need the same sweep, and ResourceHelper, GameUtils, WiGame, UserProfile and CloudApi must expose the new names. A test should pin down several things. Each bindViews lookup must resolve to a non-zero id and find its view. Tapping slot 5 must launch the crop intent, or show the gallery toast when nothing handles it. Event 19 with promptBinding must open AccountRetrieval exactly when isHasUsablePassword() is false. requestAccounts must be called when accountList is null or empty and skipped otherwise.